Small signatures in the signature screen get blown up instead of left alone. The resize step is meant only to shrink large signature images to fit a size budget. Today, encodings below the target make the image bigger, which wastes space and softens a small signature for no reason.

In SignatureActivity the bitmap is rescaled by a factor of sqrt(max / length), because PNG size roughly tracks pixel area. The comment's example says that a 128 KB encoding gives 0.5, which halves each side. Nothing bounds the factor from above, though. When length is below max, which the comment puts at 32 KB, the factor exceeds 1, and Bitmap.createBitmap with that Matrix enlarges the image. That is the bug.

The simplest fix is to clamp the factor with Math.min(1f, …), so large images still shrink as they do now and small ones keep their size. I prefer this to skipping createBitmap entirely for small inputs, because it leaves the flow below unchanged. At exactly max the factor is already 1, so nothing changes there. I also update the comment to match. A test should check that an encoding under the limit keeps its width and height, and that a 128 KB one still halves.